After paying for airtime or a bill from the naira wallet, the service-provider list and the recharge plan list keep showing the old balance. The two screens listen for different refresh events, and neither reliably reacts when a recharge completes. Both should refresh once a recharge is done, so the balance shown is the current one.

QuickTellerServiceProviderListFragment subscribes to RefreshPrepaidList and calls requestBillers(). RechargePlansFragment subscribes to WalletUpdatedEvent and calls loadPlans(). Each fragment waits on its own event class, and the recharge flow probably does not post both. So after a successful payment, one screen or both can stay stale. In the expected flow the wallet drops from 2,000 to 1,000, the user goes back to the plans, and the balance there should read 1,000. The event that marks a finished recharge is shared.core.app.events.RechargeCompletedEvent. I will have both fragments subscribe to it. Keeping the two old events and posting each from the recharge screen would be more fragile, because the two screens would stay coupled to unrelated signals.

The subscriber bodies stay the same. One handler takes a nullable event parameter and the other a non-null one, and I leave both as they are. Other files still need a look: whoever posts the event after a recharge must post RechargeCompletedEvent, and anything else listening for the old events needs checking. A test should pay for "MTN 1000 Airtime" with 2,000 in the wallet. It should then check the request sent, check the wallet balance of 1,000, and check that the plans screen and the wallet screen both show 1,000. A second test should confirm that a balance that is too low refuses the payment and leaves the wallet unchanged.